The version-update data returned by the server (version number, wording, detail, download URL) is kept in a result bean under generic names like timestamp, title, body and url. Readers of the forced-upgrade code can't tell what these values mean. The bean and its callers should use names that say what each value is.

In UserAutoLoginService, when the error code is 110110 (forced upgrade), I read the newest version number from attachment.getTimestamp(), the wording from getTitle(), the detail from getBody() and the URL from getUrl(). The request classes fill these fields from the JSON keys newest_version_no, version_wording, version_detail and update_url. So "timestamp" really holds a version number. The bean even carries a comment saying the timestamp's unit is set by whoever fills it, and one request class has a comment explaining that mapping. The names mislead anyone who reads the code.

I'd rather rename the ResultDetail fields and accessors to newestVersionNo, versionWording, versionDetail and updateUrl than keep adding explanatory comments. Because the old accessors go away, every caller must move in the same change: AutoLoginRequest, AppAutoUpdateRequest, WelcomeActivity and this service. Types stay the same (long for the version, String for the rest), so behaviour shouldn't change. A test should confirm that parsing a version list entry yields the same four values through the new getters. I still need to check whether ResultDetail is serialized or reflected on anywhere by field name.